On the first guide screen, tapping skip on the gender/taste choice records nothing. The logging call is commented out with a "//TMP" marker, along with its import. Skip clicks should be logged again, so we can see how many users skip taste selection during onboarding.

Right now GuideOneUI's skip path finishes every activity except MainActivity and marks the guide as finished in AppConfig. Both the LogControlManager import and the insertOrUpdateJumpTasteClick call are commented out behind "//TMP", so the event the comment describes ("记录用户点击跳过性别") is never recorded. The logging manager is now initialized in EntryApplication.onAppPrivacyGranted, so it is probably in usable shape again. Restoring the real import and the call is the simplest fix. A new tracking path would duplicate whatever LogControlManager already does.

One edge case: LogControlManager.init runs only after privacy consent. If a user reaches this skip button before consenting, the call may hit an uninitialized manager. That ordering still needs a look. A test should confirm that skipping still finishes the guide and also triggers exactly one insertOrUpdateJumpTasteClick.